The SharedPreferences helper opens its preferences files with a bare mode value of 0 in each of its four places: commitSharedPre, commitSharedPreSet, getSharedPre and clearSharedPre. One of those calls carries a comment explaining that 0 means private. The others have no such note. A reader has to know or look up what the number stands for. I want every call to state its mode by name, so the intent reads directly from the code. Behaviour must stay exactly as it is.

Every method in this class that touches storage calls mContext.getSharedPreferences(keyName, 0). Only commitSharedPre has a comment noting that mode 0 is MODE_PRIVATE. That comment also explains that keyName names the preferences file, not an entry in it. commitSharedPreSet, getSharedPre and clearSharedPre pass the same bare 0 with no explanation. The meaning is consistent, but it is hidden behind a number that someone has to look up.

I'll replace each literal 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the mode is readable at the call site. Once the constant is there, the half of the comment in commitSharedPre that translates 0 is redundant. I'll keep only the note about keyName being the file name, because that part is still useful.

One option is to pull the lookup into a small private helper so the mode is written once. I'd rather keep the four call sites as they are. The class is small, and a helper would add indirection for a one-line call. The annotations, the method bodies and the comments about which value types get written stay untouched.

Since MODE_PRIVATE equals 0, nothing changes at runtime: the files, the keys and the access mode are all the same. I don't expect any other code to need changing. A round-trip test through the public save, get and clear entry points should keep passing unchanged. The thing to confirm is that values written before this change can still be read afterwards, which shows the same file is being opened.